Several SMF calls fail badly on edge cases. Reading a certificate extension that the certificate lacks crashes instead of returning a clear error code. The CID lookup uses the wrong device handle. Offline initialization carries on after initialization has already failed. Each of these should report a clean SMF failure result rather than misbehave.

In the certificate-extension method I export the X509Cert and build an ObjectIdentifier from b64OIDName. Then I call getExtension(oid).toString() with no null check. If the cert has no such extension, that throws a NullPointerException. It probably ends up in a generic catch or escapes entirely, and callers never get a meaningful code. I want an early check that logs "extension not found:" plus the OID via logErrStr with SMF_FAILED and returns. Setting SMF_OK first and fixing it up afterward would be worse. In the CID method I build JDeviceEnroll from sdk.devStub.getJDevice(), but the rest of the context-scoped code uses ctx.jDevice. That handle is probably the one the current context holds, so I switch to it.

In SMF_InitializeOffline, the CdsSdkException catch logs the error and then falls through to create InitPinInputCallback and keep initializing. It should return result right away. Tests should cover three cases: a cert without the OID gives SMF_FAILED, CID generation works through ctx, and a thrown CdsSdkException stops the offline init.